Every fragment that calls the server repeats its own check for whether the answer succeeded, and the checks do not all compare against the same constant. The warning dialog also exists twice, with different title handling. Each should live in one shared place so success and refusal behave the same everywhere.

In the sign-out fragment, onPostExecute treats the answer as a failure when json is null or its Constants.STATUS value does not case-insensitively equal STATUS_SUCCESS. It then calls RequestData.showWarning and returns. Order history, address book, profile, register and forgot-password run the same test in its positive form. RequestData's sign-in compares against Constants.RESPONSE_STATUS_SUCCESS instead, so the copies have already started to drift. I am adding one static predicate on JSONParser. The anonymous callbacks extend it and already use STATUS_SUCCESS unqualified, so each one can call the predicate directly, and static code such as FragmentReviewOrder.isAccepted can reach it too.

A null answer still counts as a failure, so sign-out keeps passing null on to RequestData.showWarning as it did before. I still need to confirm that method copes with null. Sign-out no longer needs the Constants import. FragmentReviewOrder's public showWarning moves to RequestData, whose version also runs the title through Config.getText. Tests should cover null, "success" in a different case, a fail status and a missing status.